When a server sends a download without a content length (for example a chunked response), the progress notification update crashes instead of showing progress. Such downloads should show 0% and run to completion, and known-length percentages should be accurate.

In the progress handler's case 0, the percentage is computed as the "seek" value divided by the "max" value divided by 100, all in int arithmetic. When the server gives no length, "max" is probably 0 or negative. Any "max" from -99 to 99 makes the divisor zero, so an ArithmeticException is thrown on the handler thread. Even with a real length, dividing max by 100 first truncates and skews the result. I'll read "max" once, and only when it is positive compute seek times 100 divided by max. I do the multiplication as a long so large files don't overflow before the division. For zero or negative max I use 0, with a comment noting that the server gave no length. The existing text and progress bar calls stay as they are.

A test should serve a chunked response, check that the download reports 0 early rather than crashing, and check that it still reaches 203. I'm assuming the second broadcast reflects this percentage, which I should confirm. The test server needs a way to send length 0 in its response headers to produce chunked output.